When the PDV management screen refreshes, the opening and closing dates are parsed and formatted inside the JavaFX application thread. That work should happen in the background refresh thread, so the UI thread only puts ready-made text into the two date labels.

Right now the background thread started in this refresh method queues a Platform.runLater block. That block reads dataAbertura and dataFechamento, replaces "/" with "-", runs Utils.formatarData on each, and sets idLabelDataAbertura and idLabelDataFechamento. So all of the string handling runs on the FX thread, and the fields are read whenever that block finally runs, not when the worker reaches this point. I want to compute both formatted strings in the worker first, keep them in local variables, and have the runLater only call setText with them. The lambda then captures effectively final strings instead of the mutable fields.

The existing comment says these fields are written inside a runLater in atualizarVariaveis. Reading them on the worker means I still need to check whether that write has already happened by this point. If it has not, replace could throw on null and end the thread, or the labels could show stale dates. That comment no longer fits, so it goes. A test should confirm that both labels show the formatted dates after the refresh.